On the school space screen, the photo album strip stays hidden for good once an empty album list loads, even when a later load brings albums back. Tapping the school row before the school data loads crashes the app. Albums should reappear when present, and the early tap should do nothing.

The album callback hides mPhotoListView with View.GONE when ret.getData() has fewer than one entry, but no branch ever sets it visible again. So if the list is refreshed, for example after a reload or returning to the screen, and albums now exist, the strip still stays gone. The fix is to make visibility follow the current result in both directions: GONE when empty, VISIBLE otherwise. I also update the comment that says nothing makes it visible again. The earlier early-return and the null checks on ret and its data stay as they are, so a failed or null response leaves visibility as it was.

Separately, the lyt_school click handler calls mDdSchool.getSchool_desc() without a check. mDdSchool is probably filled in by an asynchronous load, so an early tap dereferences null. I guard it so the tap does nothing until the school is loaded, rather than opening DetailInfoActivity with an empty detail. Tests should cover an empty load followed by a non-empty load restoring visibility, and a click on lyt_school with null mDdSchool not crashing.